A GetFeature request with feature ids can name an id that no row of the queried type could ever have: one belonging to another feature type, or a text value where the key column is numeric. Today such an id probably makes the database comparison fail, so the whole request errors. It should just match nothing, so the request returns whatever the other ids match.

When the feature id filter is built, each id loses its "type." prefix if it has one. It is then split on dots into one value per key column, and each value is compared to its column. The only guard is a count check: if the number of values differs from the number of keys, that id becomes 1=0. A single-key type, though, never splits. So an id like "ROADS.1" sent against a type with a numeric key reaches SQL as a non-numeric literal compared with a NUMBER column. That probably raises a conversion error rather than simply matching no row.

I'll widen the guard rather than quote or cast in SQL, because the answer is known before the query runs. If any value can't belong to its key column, that id becomes 1=0 like a count mismatch. The check goes in a small helper. For each key it looks up the feature type's column tags, matching the column name without regard to case. If the data type starts with NUMBER, it requires cm.isNumeric on the value. When no tags exist, or the data type does not start with NUMBER, it accepts the value, so non-numeric keys behave as they do now. A test should confirm that a foreign or non-numeric id among valid ones yields only the valid features and raises no error.